The HTTP helper in this class misbehaves in three ways. BI log events sent from several threads at once can share or skip a queue number. GET requests are opened with output enabled as if they carried a body. When a request fails and the error stream is empty or missing, the wrong condition is tested, so the caller gets a NullPointerException or no error at all instead of an IOException with the status code. All three should behave correctly.

In SendLogToBI, the static counter queueIndex is bumped with a plain `+= 1`. The method then reads the counter again later, when it builds the "queueNum" parameter. If two threads log at once, the increments can race, and both reads can see the same final value. I want each call to take a unique number exactly once. So I increment inside a block synchronized on HttpUtils.class, copy the result into a local, and use only that local for the parameter. Locking on the class object should fit a static field. An AtomicInteger would also work, but it would change the field's type, and other code that touches queueIndex still needs a look first.

In the connection setup, setDoOutput(true) is called for every method, including GET. With HttpURLConnection that is known to be able to turn a GET into a POST. I make it depend on the method not being "GET". In the error branch, `msg == null && msg.length() == 0` dereferences a null msg and lets an empty one through silently. It needs to be `||`. Tests should check that concurrent SendLogToBI calls produce distinct queueNum values, that a GET goes out as a GET, and that an empty or missing error body raises an IOException carrying the response code and message.